The multi-pane video layout in AllViewDevVideoSet builds and manages its panes through separate "DevVideoSet" variants of the video view classes, not through the ordinary EyeVideoView and EyeVideoViewAndTutk classes that the rest of the app uses. Keeping two parallel view hierarchies means fixes and behaviour changes to the normal video view never reach the device video-settings screen, and the duplicate classes drift apart. The layout should work with the standard video view types so that both screens share one implementation. Callers that ask for the focused video should get a standard video view back.

AllViewDevVideoSet is a RelativeLayout that holds an array of per-slot video views, mVideoViewSet. It arranges them in 1, 4, 9 or 16 panes, following the VIEW array, and forwards player callbacks to a viewCallBack. The layout is tied to EyeVideoViewDevVideoSet throughout. It implements EyeVideoViewDevVideoSet.EyeVideoCallBack, declares mVideoViewSet and focusVideoView with that type, and creates each slot in initView as an EyeVideoViewAndTutkDevVideoSet(mContext, i). The touch listener casts the incoming View to EyeVideoViewDevVideoSet in three places: ACTION_DOWN, ACTION_MOVE (the vtemp local) and ACTION_POINTER_DOWN. The focus handler casts it the same way. getFoceVideo also returns that type.

The need comes from having two parallel class pairs. Every method this layout calls on a pane has to exist with the same meaning on both hierarchies, or the settings screen behaves differently from the main view. Those methods include getIndet, getAudio, getTalk, getTalkImageVisib, isSavingVideo, getIndex, setBackgroundResource and setOnTouchListener. The cleanest fix is to point the layout at EyeVideoView and EyeVideoViewAndTutk directly. This is a type swap and nothing more: the construction signature (context, index) stays the same, and so do the touch, pinch and paging logic.

One alternative is a shared interface or base type that both hierarchies implement, keeping the DevVideoSet classes alive. That adds a third thing to maintain and does nothing about the duplication. Another is to leave this layout alone and sync the DevVideoSet classes by hand, which is exactly the drift we want to end. Switching to the standard classes is the smallest change that removes the fork from this file. Deleting the now-unused DevVideoSet classes can happen separately, once nothing else references them.

I still need to confirm several things before relying on the swap. EyeVideoView must declare a nested EyeVideoCallBack interface whose methods match the ones this class currently overrides. If the signatures differ, the overrides will fail to compile or, worse, silently stop being overrides. EyeVideoViewAndTutk must extend EyeVideoView and have a (Context, int) constructor. EyeVideoView must expose every accessor listed above. The casts in the touch listener are only sound because the listener is attached solely to entries of mVideoViewSet, and the comment near the focus handler says as much. Since every entry is now an EyeVideoViewAndTutk, the casts to EyeVideoView still hold. One behavioural difference could slip through: the standard view may register its callback, or handle sizing and focus, differently from the DevVideoSet variant. The pinch and drag code in ACTION_MOVE relies on getIndex staying stable while a gesture is in progress. I also have to check that the callback wiring reaches this layout as EyeVideoView.EyeVideoCallBack.

Beyond this file, anything that calls getFoceVideo and stores the result in an EyeVideoViewDevVideoSet variable will break at compile time and needs updating. That is probably the device video-settings activity or fragment that hosts this layout. A project-wide search for EyeVideoViewDevVideoSet will show what is left.

For tests, I want the following pinned down. Building the layout with each view count creates that many EyeVideoViewAndTutk panes. getFoceVideo returns the pane that was touched, with the right getIndex and getIndet. A touch on a pane updates the listener's button state through onButtonStatue. Pinch and two-finger gestures still pass through ACTION_POINTER_DOWN and ACTION_MOVE without a ClassCastException. Player callbacks raised by a pane still reach viewCallBack through the new interface.